Null checks on parameters in this parcelable record, and in many other classes, go through a helper whose name, d_2.j, says nothing about what it does. Anyone reading or debugging the code has to look it up. The checks should use the standard, clearly named null check, and parcel reading and writing should behave as before.

Today createFromParcel, the SimpleRecord constructor and writeToParcel each start by calling d_2.j on one argument with its name as a string: "parcel" for the parcel and "id" for the id. Since each call is paired with the argument's name, it is probably a null check that fails on a null argument and names it. The helper's name hides that, so I want the well-known checkNotNullParameter from the Kotlin runtime. That runtime is already in use here, since other classes import kotlin.jvm.internal.FunctionReference. I could use Objects.requireNonNull, which appears elsewhere, but checkNotNullParameter keeps the same argument-plus-name shape at every call site.

Only the checks change. The constructor still checks just id, so message, title and date can still be null. Null strings read from a parcel still become empty. The swap has to run across the whole project, including the sibling d_2.i calls on expression values, which become checkNotNullExpressionValue. A test should pin down that a null parcel, or a null id, still fails with that name. It should also check that a parcel round trip gives back the same id, message, title and date.